On the card pick screen, whether the card list is shown or cleared depends on the order of the groups. If the last group returned has no children, the whole list is emptied, even when earlier groups have cards. For example, groups A with two children and B with none end up showing nothing. The list should be cleared only when no group has any children.

In onSuccess I start showEmpty as true and fill cards in place, because getCards hands that same list instance to the view. A group with children adds one pair per child and sets showEmpty to false. A group without children adds a single pair with a null child, so its name still shows, and then sets showEmpty back to true. That reset is the bug. The final value reflects only the last group, so A (two children) followed by B (none) clears the list, and the existing comment even calls that the intended behaviour.

The fix is to drop the reset in the childless branch. Then showEmpty means "no group had children", and it only ever moves from true to false. I prefer this to checking just the last group or tracking a separate counter, because the flag already has the right meaning once it is no longer overwritten. I'll reword both comments to match.

A test should pin down two things. A followed by B should keep A's two cards plus B's name entry. B alone, or no groups at all, should still leave the list empty.